The camera-launch code compares the SDK level against a bare 24, and the toolbar tint uses a raw hex colour literal. Readers must know that 24 means Nougat and that 0xFFFFFFFF is opaque white. These should read as the named platform values they stand for, with behaviour unchanged.

In NewSettings.launchCamera the branch checks Build.VERSION.SDK_INT < 24 to decide whether to hand cameraUri directly as EXTRA_OUTPUT. Otherwise it builds a File from the URI's path. SetImageClickListener.cameraIntent has the same literal 24 guarding Uri.fromFile. Nothing is broken here. The problem is that 24 is a magic number whose meaning, the Nougat cutoff for file URIs, is probably what the else branch relies on. Build.VERSION_CODES.N is 24, so replacing the literal keeps the comparison exact, a strict less-than. I am changing both call sites together so they stay aligned.

The toolbar tint passes 0xFFFFFFFF to setColorFilter with MULTIPLY. Color.WHITE is that same int, so the result is identical, but Color must be imported if it isn't already. I am leaving the existing null assumption on getNavigationIcon alone. No new test is needed beyond confirming both branches still build and the icon still tints white.